The password modification screen has local variables with meaningless names like `i` and `z`. They appear in the success handler that picks a pingback key from the strength level, in the vcode-action branch that sets the UI action, and in the two text watchers that decide whether the submit button is enabled. Anyone reading or reviewing this code has to trace each variable back to see what it holds. I want these locals to have names that say what they mean, with no change in behavior. Readability here matters because similar pages are maintained alongside this one.

Right now the success callback copies `strengthLevel` into a local `i` and compares it against 1, 2 and 3 to choose "setpwd_weak", "setpwd_medium" or "setpwd_strong". Any other value leaves the key empty, and the key goes to `AltPingbackSender.sendPassportAct`. The page-jump code copies `vcodeAction` into another `i` and maps 11 to UI_ACTION 200 and 8 to 201. Both `afterTextChanged` watchers, one on the password field and one on the confirm field, start with `boolean z = false`. Each sets `z` to true only when `validLength` and `confirmFilled` both hold, then passes it to `submitButton.setEnabled`. None of this is wrong. The names just hide what the values are, and `i` is used for two unrelated things in the same class.

The fix is to rename each local: `strength` for the copied strength level, `action` for the copied vcode action, and `canSubmit` for the watcher flag. I am keeping the locals instead of reading the fields directly in every comparison. Reading once into a local keeps the snapshot behaviour exactly as it is, since the field is read once per branch chain. The rename stays purely cosmetic.

I am also not turning the if/else chains into a switch, and not collapsing `canSubmit` into a single expression like `validLength && confirmFilled`. Either would be tidy, but it makes the edit bigger than a rename. Reviewers should be able to check this by eye, with no change to control flow. The comments already there, about out-of-range levels giving an empty key and about both watchers recomputing the same condition, still read correctly with the new names, so I leave them alone.

Edge cases come down to preserving what happens now. A strength level outside 1 to 3 must still send an empty string. A vcode action that is neither 11 nor 8 must still put no UI_ACTION in the bundle. The submit button must stay disabled unless both flags are true. Since only local identifiers change and none escapes its method, nothing else in the class or project should need updating. Other files in the same effort may get the same treatment, and I would check them separately.

Tests, if any exist for this page, should not need changes. If I add coverage, it should pin down the strength-to-key mapping including the empty default, the 11→200 and 8→201 mapping with nothing added otherwise, and the submit button's enabled state in each of the four combinations of `validLength` and `confirmFilled`, driven from either watcher.